In the receipt upload code, the loop that turns captured images into multipart parts names each image `value` and then copies it into a separate local `bitmap`. The redundant alias makes the loop harder to read. It should be a tidy-up with no change in behaviour.

Inside `images.forEachIndexed` the lambda parameter is called `value`. It is used once to choose the file extension: "png" when width times height is below 1000000, otherwise "jpg". It is then assigned to a local `val bitmap` that the rest of the body uses for the compress format and the same size check. That is two names for one object. I will name the lambda parameter `bitmap` directly, use it in the file-name expression, and drop the alias.

Renaming the local to `value` instead would leave the body reading worse, so the parameter takes the better name. Nothing else in the body needs touching, because later uses already refer to `bitmap`. The file name, the threshold and the choice between PNG and JPEG stay exactly the same. A test only needs to confirm that small images still come out as `.png` parts and large ones as `.jpg`.